After a fragment is paused and resumed, work that it registers for cancellation on pause is disposed at once. The pause-scoped tasks bag is still the old, disposed one. Tasks added after a resume should stay live until the next pause, the way stop-scoped tasks already work after a restart.

In LifecycleFragment, onPause calls pauseTasks.dispose(). A disposed CompositeDisposable disposes anything added to it right away. Nothing swaps pauseTasks for a fresh bag, so after the first pause every later add is cancelled immediately. The doc comment already describes the replace-not-reuse rule for stopTasks after a recreate or restart, and pause tasks need the same rule on resume. I could call clear() instead of dispose() in onPause so the bag can be reused. But that breaks the documented convention and the symmetry with stopTasks. So in onResume I replace pauseTasks with a new CompositeDisposable, and only if isDisposed is true, because the first resume still has the original live bag. I also update the comment to mention resume.

onResume is not final, so a subclass that overrides it must call super. That is probably worth a check. The test drives a real activity through setup, pause and resume. It then adds an empty Disposable to the JobManagerFragment's pauseTasks and asserts that it is not disposed.